The component adapter that bridges AWT windows to the remote Lux model is hard to read because several names mislead. The value returned from dispatching an incoming event is called `isValid`, although it actually decides whether the event is reported back as unprocessed. The nested binding lifetime is called `mutex`, although nothing is locked. There are also redundant casts, imports, temporaries and a self-shadowing local. I want the code to say what it does, with behaviour left exactly as it is, so that future changes to event dispatch and binding are easier to review.

In the event-handling path, the adapter wraps conversion and dispatch in `runWithKeyEventCatching` and stores the Boolean result in `isValid`. If that value is false it returns early. Otherwise it goes on to fire `model.unprocessedKeyEvents` for `LxKeyEvent`s. So the flag doesn't describe the validity of the event. It answers whether the event should be forwarded as unprocessed. I'll rename it `shouldFireUnprocessed`. The early return and the firing logic stay as they are. Only the name changes, so the meaning of the lambda's result doesn't move.

The binding code has the more confusing name. `mutex` is a `LifetimeDefinition` nested in `lifetime intersect connection.lifetime`. It scopes the `bracketIfAlive` pair that creates `graphicsAdapter` through `connection.bindAdapter` and calls `LuxBackendLocalBindingManager.bindLocalComponentsIfNeeded`. It ends up assigned to `bindingLifetime`. Nothing about it excludes concurrent access. Calling it `newBindingLifetime` matches the comment above it and the field it is stored in. In the same call, `model as LxAbstractComponent` looks redundant. The model's declared type should probably already satisfy `bindAdapter`, so I'll drop the cast and the `LxAbstractComponent` import with it. I still need to confirm that the parameter type accepts `model` without narrowing; the compiler will tell me if not. Leaving the cast would be harmless, but it suggests a type mismatch that doesn't exist.

The remaining items are small. The focus-delivery method stores `IdeKeyboardFocusManagerPeer.deliverFocus(...)` in `res` only to return it, so I'll return the call directly. `repaint()` declares `d: Graphics2D?` just to pass it to `paint`, and passing `graphicsAdapter?.createGraphics()` inline reads fine. I need to check whether `Graphics2D` is still used elsewhere in the file before deciding about its import. `trackInputLocation()` has `val lifetime = lifetime`, a local that shadows the property with the same value. Removing it changes nothing and stops the reader wondering why a copy was taken.

I'm considering one alternative: keep the old names and add comments. I'd rather rename, because these names show up at every use site, and `mutex` in particular invites someone to treat it as a lock. I'm not touching control flow, lifetimes or ordering. In the bracket, the binding still happens only if the lifetime is alive. The unbinding still disposes `graphicsAdapter` and nulls it and `bindingLifetime`. `bindingLifetime` is still assigned after the bracket. The neighbouring helpers get a similar pass. In the event helper, the literal 505 becomes `MouseEvent.MOUSE_EXITED` and a redundant cast goes away. The settings host and the flush-aware alarm also get clearer local names.

Since this is meant to be behaviour-neutral, I don't need new tests. The existing coverage should keep passing, and it should cover two things. First, key events that dispatch unhandled still reach `unprocessedKeyEvents`. Second, binding and unbinding still create and dispose the graphics adapter across lifetime termination. The main risk is the dropped cast, and a clean compile settles that.